AppUtil.getLocale() always returns the device's country, even when the game has set its own service locale. Code that asks for the service country then gets the wrong one on devices set to another region. It should return the game's configured locale, upper-cased. Until the platform is set up, it should fall back to the device country.

Right now getLocale() returns Locale.getDefault().getCountry() upper-cased with Locale.ENGLISH. The device's region setting therefore decides the service country, which is wrong whenever a user's phone region differs from the game's service. The game already states its locale through the game data interface of MobileIxrorioImpl, reachable from MHGContainer.getInstance(). That value should come first. I read it there rather than adding a setter on AppUtil, because other new code, such as GlobalDataProvider, reads platform state from the container in the same way.

getLocale() may be called before the platform is set up, so each step needs a null guard. getMobileIxrorio() or getGameDataInterface() can be null, and the locale it returns can be null or empty. In all of those cases I fall back to the device country. Upper-casing stays at the end so both paths behave alike. A test should cover four cases: no container instance, a missing data interface, an empty locale string, and a lower-case configured locale coming back upper-cased. Callers that assume the device country probably need a look.